Tapping a goods item in the classify list opens the old goods detail screen, and it passes nothing about which item was tapped. The detail screen cannot know what to show. A tap should open the goods detail page for that exact item, carrying its goods id under "id". Every list that links to goods detail (category, recommended, new) should behave the same way.

In GoodsClassifyAdapter, the click listener on holder1.rlyt_item calls goodsDetail() with no arguments. That method checks UtilCommon.isNetworkAvailable, starts AtyGoodsDetail with a bare Intent, and falls back to AtyNetWork when offline. The tapped item's recGoods is right there in the listener, but it is dropped. I'll give goodsDetail an int goodsId parameter and pass recGoods.getId() from the click. Then I'll point the intent at AtyGoodsDetailPage and put the id under the "id" extra. The key has to match the other adapters, CategoryGoodsAdapter, RecAdapter and NewAdapter, which get the same treatment. The detail page reads it back under that name.

Passing the bound item's id through the parameter is simpler than looking the position up again on click. The offline branch stays unchanged. The old AtyGoodsDetail import goes away here, though the activity probably still exists for other callers. A test should tap a goods row, read the next started activity, and assert that it is AtyGoodsDetailPage carrying the tapped goods' id. The category and classify lists should be checked with concrete ids.